The file copy loop in FileUtil moves the source channel forward by the number of bytes it asked to copy, not by the number actually copied. When transferTo moves fewer bytes than requested, bytes get skipped and the copied file comes out corrupted or short. Copies should be byte-for-byte complete.

Right now the loop calls inputChannel.transferTo with the current position and copySizeOnce, throws the return value away, and then advances the position by copySizeOnce. The existing comment says transferTo returns the number of bytes actually moved, and that figure can be smaller than the amount asked for. The channel implementation and the kind of target channel decide that. Whenever it comes back short, the next pass starts past data that was never written, so the destination silently loses a chunk.

My fix is to keep the return value and advance the position by that instead. The loop then re-reads anything a short transfer missed, and it still ends once position reaches size(). One edge case remains. If transferTo ever returns 0 before the end of the file, the loop spins without moving forward. I'll check whether that can happen here before I decide if a guard is needed. A test should drive a copy through a target that accepts only part of each chunk and assert that the output matches the source exactly.